The follow-reports test for a report opened from a notification does not really leave the detail screen alone on the back stack. It should rebuild that situation faithfully, so that "back goes home" is checked from a bare stack rather than on top of the existing history.

The scenario begins with the history screen current. It then calls nav.popBackStack(R.id.splashFragment, false) and navigates to reporteDetail. That pop only does anything if splashFragment is still on the stack. The sign-in flow ends with a stack of just nav_graph and homeFragment, so splash is probably gone by this point. In that case the call returns false and changes nothing, and the detail lands on top of home and the history. Pressing back would then pass through screens the test claims are absent, so the assertion does not test the notification case at all.

Instead I navigate to reporteDetail with NavOptions that pop up to R.id.nav_graph inclusively. That clears everything before the detail opens, whatever the stack held before, which matches a cold open from a notification. I need the NavOptions import. The test should still assert that back from that lone detail lands on homeFragment.